The pinned-header list adapters are built on different base classes with different method contracts, and the sponsor list adapter still uses the older pinned-header one. All of them should follow one sectioned-list contract so the list component handles every adapter the same way.

SponsorListAdapter extends PinnedHeaderAdapter and keeps its data as sectionKeys plus a sectionItems map of string-keyed item lists, with setSponsors filling a single section. CornerstoneAdapter, MarketIndexAdapter2, PinnedWatchlistAdapter and SponsorListAdapter2 are all moving to SectionedBaseAdapter. If this adapter stays behind, the code keeps two contracts. I could leave PinnedHeaderAdapter in place as a thin alias, but that keeps the old group/child names alive, which is what I want to remove. So I change the import and the superclass here too.

MarketIndexAdapter2 and PinnedWatchlistAdapter rename their overrides in the same move: getGroupCount becomes getSectionCount, getChildrenCount becomes getCountForSection, getChild/getChildId/getChildView become getItem/getItemId/getItemView, and getHeaderView becomes getSectionHeaderView. This class probably has matching overrides further down. I still need to check each one, because any missed @Override will fail to compile. I also need to confirm how the new base treats the -1 count that the other adapters return for an out-of-range section. A test should check section count, per-section item count and header placement after setSponsors, so the list renders the same as before.